Link verification gives wrong results for some URLs. The link being checked is put straight into the request string, so characters like "&", "#" or "?" break the query and the server receives a truncated or mangled value. The server should always receive the full, exact link.

Right now `verifyLink` concatenates `apiUrlProvider.value`, a prefix ending in "check_url?url=", and the raw `url`, then parses that string with `toHttpUrl()`. Nothing escapes the link. A link with its own query string splits into several parameters at "&", and a "#" becomes the fragment of the API request. Either way the server validates something other than what the user entered. Percent-encoding the string by hand before concatenating would work, but it is easy to get wrong.

Instead I'll trim the prefix to just "check_url" and add the link through `HttpUrl.Builder.setQueryParameter("url", url)`, which encodes the value properly. The rest of the request and response handling stays the same. A test should build the request for a link with "&", "#", "?" and spaces. It should check that the `url` query parameter decodes back to the exact input and that no extra parameters or fragment appear.